The house homework edit screen reuses throwaway local names such as data1, data2 and intent1 for unrelated things. The same data1 means an add-tile placeholder in one place, a learning state, a subject homework entry or a voice clip in another, and it sits next to an outer variable called data. This makes the feedback-loading code hard to read and easy to get wrong. Each local should have a name that says what it holds. The screen must behave exactly as it does today: the same lists, the same payload keys and the same history navigation.

Today HouseEditActivity builds several things with locals that carry no meaning. In two places it appends an ImageData of type "TYPE_ADD" to homeworkPics as the add tile, and both times that object is called data1. In the feedback-loading callback, the loops over data.getLearningState(), data.getSubjectHomeworkList() and data.getVoiceKeyList() each name their element data1. The nested loop over a subject's getUnfinishedList() calls its element data2. In the click handler, the R.id.iv_history case builds its Intent as intent1. The trouble is that data1 keeps changing type, from ImageData to FeedbackData.LearningState to SubjectData to VoiceData, while the enclosing response object is data. In the subject loop, data1 also gets assigned into subjectNData, subjectOData or subjectPData depending on the subject string, so a reader has to hold too much in mind.

I am naming each one after what it is: addTile for the placeholder tile, learningState, subjectHomework, unfinished and voiceData for the loop elements, and historyIntent for the history navigation. I am not folding the repeated add-tile construction into a helper, and I am not restructuring the loops. Either would change the shape of code whose ordering matters. The comment says the add tile is always appended last, and the size-above-1 check depends on that. A pure rename keeps every call in the same place and order.

Shadowing and collisions need care. learningState sits next to the existing learningStates list, and learningStates.add(learningState) has to keep adding the element to the list, not the other way round. voiceData and subjectHomework must not match any field on the activity. I still need to check that, because a local would quietly hide a field with the same name. In the click handler, all switch cases share one scope in Java, so historyIntent must not clash with a local declared in another case. The inner name unfinished has to stay distinct from the Unfinsih object unfinsih that it fills, and from homeworkData. I am leaving the oddly spelled type and local names (leandata, Unfinsih, SubhecctData) as they are, because other code refers to them.

The string keys are untouched. These are "voiceKey" and "duration" in the voice map, and "studentName" and "grade" on the history intent. vipId still travels through setType. The subject routing still uses getString on R.string.subject_n_en and R.string.subject_o_cn with the same if/else-if/else order, so the last matching subject still wins its slot.

Other activities are getting the same treatment. There is a throwaway intent, a bean and two bundles, two ClickableSpans, and an adapter field called context3 that becomes context. Those are handled in their own files, and nothing in this file depends on them.

Nothing new needs a test, because behaviour must not move. A check should confirm that loading feedback still fills learningStates, submitData's learning-state and subject lists, voiceList and voiceKeyMaps with the same contents and the same map keys. It should also confirm that subjects land in the N, O and P slots as before, that homeworkPics still ends with a TYPE_ADD entry after both load paths, and that tapping iv_history still starts HouseHomeworkHistoryActivity with vipId as the type and the same studentName and grade extras. A successful compile already rules out most rename mistakes, except shadowing, which the field check above covers.